The tutorial showcase currently stores each highlighted element's position as an EventHandler. That type does not describe what the showcase actually needs, which is a rectangular area on screen. The gesture filter bar, the hole drawer, the fade drawer and the showcase state's per-element lookup all pass this value around. They should all carry a proper bounds type, so the code says what it holds and the dimmed overlay and its input-blocking hole keep lining up with the target.

In GestureFilterBar, the anchor field, its constructor parameter, the local copy in the compose body, and the local hole chosen in the expanded or FILTER_GESTURE_AREA branch are all typed as EventHandler. That branch only runs when anchor is non-null. It builds four strips around the hole that swallow pointer input, so the value is used purely as a rectangle. EventHandler is a misleading name for that. HoleDrawer already relies on it geometrically, calling outline with an 8 dp inflation converted to px to cut the undimmed hole.

I am retyping the field, the constructor and both locals in this class to Bounds. I am not wrapping or converting the value, because the data itself is the same and only its declared type is wrong. Every producer and consumer has to move together. That means ShowcaseState.getTutorialFor, which is what feeds the anchor, plus HoleDrawer, where outline becomes inflate, and FadeDrawer. Any other call sites still need a look. The null checks and the branch logic stay exactly as they are, so a missing anchor still skips the strips.

A test should confirm two things. First, that the input-blocking strips in the filter bar surround the same rectangle that HoleDrawer leaves undimmed. Second, that no strips appear when getTutorialFor returns null.